The code no longer compiles because layouts are referenced as R.layout_2.<name> throughout several fragments and activities. Android's generated resource class exposes layouts under R.layout, so there is no layout_2 nested class to resolve. In the cards history screen, every inflate call fails, including the fragment's root view and its dialogs (file open, print option, number entry, Bluetooth device list, print close). The same problem affects other history, filter, commission and review screens. All of these screens should reference their layouts through the standard resource class so the app builds and each screen and popup inflates its intended layout.

Right now CardsHistoryFragment inflates its root view in onCreateView and builds five dialogs, all by calling inflater.inflate with R.layout_2.something. Those names are fragment_cards_history, file_open, popup_print_option, popup_number, bt_list2 and popup_print_close. The aapt-generated R class puts layout resources under the nested class R.layout. So R.layout_2 does not resolve, and compilation fails at each of these references.

The cause is just a wrong class qualifier. The resource names after the qualifier appear to be correct, because the surrounding code's findViewById calls on ids like R.id.lst1, R.id.open, R.id.btn_print and R.id.lst expect exactly those layouts. The fix is therefore to change the qualifier from layout_2 to layout at every call site and keep each layout name as it is. I also considered creating a layout_2 resource type or adding an alias class. I rejected both: Android resource folders can't invent a new type name that way, and an alias class would only hide the mistake. A comment in CardsFilterFragment reads "Inflate the layout_2 for this fragment". It suggests the token was swapped across files in bulk. That comment is harmless, but I may tidy it.

The same correction is needed beyond this file: in DataCCReviewActivity, for setContentView and its popup_alert, popup_number_confirm, popup_wallet_request, bt_list2 and popup_print_option dialogs; in ksebHistoryFragment, CommissionMapFragment, Recharge_filterFragment, KsebFilterFragment and CardsFilterFragment; and probably in further files. I should search the whole project for "R.layout_2." so nothing is missed. Renaming shouldn't break any of the referenced layout XML files, but I still need to confirm each one exists under res/layout with that exact name. If one doesn't, the corrected reference will fail to compile for a different reason.

Edge cases are limited. The dialogs inflate with a null parent, and that behaviour stays the same; only the resource reference changes. Layouts shared by several screens, such as bt_list2, file_open and popup_print_option, must point to the same resource everywhere, and they will once they all use R.layout. No other identifiers such as R.id should be touched, because they already use the correct class.

For verification, a successful build is the main check. Beyond that, an instrumentation or Robolectric test that launches CardsHistoryFragment should confirm that onCreateView returns a view where R.id.lst1, R.id.name and R.id.user are non-null. Tests that trigger each dialog should confirm that the expected buttons, such as open/later, btn_print/btn_sms, send/share/cancel, and the lst list, are found. That pins down that each call site inflates the intended layout rather than merely some layout.